The ADHD chart fragment is hard to read because of its naming. Loop variables in the chart update and axis code have cryptic names such as jj, pp, sp, spv and c. The axis-step helper calls its input "divisor" even though that value is the maximum being divided, and its doc comment repeats the mistake. The listener wiring spells out the fragment with a qualified this when a plain reference would do. Please clean this up so the code says what it means. Chart behaviour, values and listeners must not change.

This fragment builds a combo chart with lines and columns, and later animates it toward new values in updateChartValues. Reading that method is harder than it should be. The outer loop over comboData.getLineChartData().getLines() binds each Line to jj. Each PointValue is pp. On the column side, the Column is sp and each SubcolumnValue is spv. The axis-label loop likewise creates each AxisValue as c. None of these names tell a reader what the object is. That matters here because the method mixes two indexing schemes. Lines take Y1 indexed by point position k. Columns take Y indexed by series j and then column i. Clear names make it much easier to see which index goes where.

calculateAxisStep has a misleading parameter. It is named divisor, yet the method divides it by 6 and checks the remainder of it modulo 6. It is the dividend, the maximum value the axis has to cover. Its own doc comment already describes it as the maximum: 40 gives a step of 7, and 36 gives 6. I want to rename it max and change the comment's wording from "divisor/6" to "max/6" so the two agree. The arithmetic stays exactly the same: integer division by 6, plus one on a nonzero remainder, floored at 1 by Math.max. So a maximum of 0 still yields 1. A name like "max" does shadow nothing here, since Math.max is called through the class. I considered something longer like maxValue, but the comment already speaks of "the maximum", and max keeps the line short.

In initViews, setupAdhdSwitch and setupConnersSwitch, the listeners receive ADHDChartFrag.this. These are plain instance methods, not anonymous or inner classes, so the qualified this refers to the same object as an unqualified this. Dropping the qualifier is purely cosmetic. It also makes clear that these listener classes take the fragment as a constructor argument rather than closing over it. The listener classes themselves keep their constructors unchanged.

I am deliberately not touching the scaling expression in the line update, value*12/axisStep/6. The comment above it explains that this equals value*2/axisStep, and someone may prefer the simplified form. But changing arithmetic, and possibly floating-point ordering, does not belong in a rename-only cleanup. Likewise I leave the Float.valueOf parsing and the existing Chinese comments as they are. The goal is readability with zero behaviour change, so every edit should be a local rename or a redundant-qualifier removal.

Edge cases are mostly about shadowing. The new name line inside updateChartValues must not collide with a field. I should check that the class has no field called line, point, column or subcolumn that the loops would now hide. Shadowing a field would still compile but could confuse readers. The same check applies to axisValue in the axis loop. Nothing outside this file references these locals or the private method's parameter name, so nothing else should need to change.

For tests, the useful thing to pin down is calculateAxisStep, since its parameter was renamed. Inputs of 40, 36 and 0 should give 7, 6 and 1, matching the doc comment. A case like 6 giving 1 and 7 giving 2 is worth covering too. Because the method is private, this probably goes through reflection or an existing test seam. For the rest, a build plus a manual check that tapping chart points and the two switch icons still behaves as before is enough.